The third step of the WeChat Pay merchant authorization flow (the bank account page) refers to its layout, tip strings, check icons, dialog colour, reject-reason text and the draft-storage key by raw integer resource numbers. Those numbers only mean something for one particular build. Any resource change can silently shift them, so the page could show the wrong text or icon, lose the saved draft, or crash. Every resource here should be referenced by name, matching the other authorization steps, and the screen should behave exactly as it does today.

The activity hard-codes numeric resource IDs all over. `setContentView` returns a bare layout number. `validateInput` passes numbers to `getString` for its five tips: empty account number, an account number of 10 characters or fewer, empty bank, empty branch bank and empty bank address. The two account-type radios swap between two drawable numbers. The reject dialog title, the `PayAuthDialog` message colour and the reject-reason format string are also numbers. So is the per-user draft key, which `initView` reads through `PrefsUtils.getString2` and `saveInputData` writes through `putString2`. None of this fails at compile time. If resources are added or reordered, each number can end up pointing at some unrelated resource, and nothing flags it.

The fix is to put the symbolic `R.layout`, `R.string`, `R.drawable` and `R.color` constant in place of each literal. This file already uses `R.id` in its click handling, so `R` is probably already imported here. Some device-management classes in the same sweep need that import added. I could keep the numbers and add comments, or wrap them in local constants, but that keeps the same fragility. Only the generated names follow the resource table.

The mapping has to be exact, and the check icons are where a mistake would hurt most. Across this flow one number is the checked icon and the other is the unchecked one. In `initView`, when `useMerchantName` is true, `legalPersonRadio` gets `ic_uncheck` and `merchantRadio` gets `ic_checked`, and the reverse when it is false. The two click cases for `legalPersonAccountLayout` and `merchantAccountLayout` have to use the same pairing, or the radios would show the opposite of `bankAccountType`. The fifth step uses the same two numbers for its enterprise and personal checks, so giving them the same names there keeps the whole flow consistent.

The draft key matters across screens. It is a format string filled with the user id. This step, the fifth step and the submit activity all build it from the same resource. The submit activity clears it with an empty value after a successful submit. All of them must resolve to `R.string.wx_pay_auth_save_key`, or a draft saved here would never be found or cleared later. The format must still take the user id exactly as it does now, so existing saved drafts stay reachable. The reject-reason format likewise has to keep its single placeholder for `rejectReason`.

Nothing else in the logic changes. The validation order, the `<= 10` length check, the `useMerchantName` rule based on `isIndividual` and `getBankAccountType() != 2`, and the dialog wiring all stay as they are. Other activities in the flow and in device management are getting the same treatment, and more files beyond those probably need it too. Each name I use has to exist in the resource files with the content the old number pointed to. That is worth confirming against the resource definitions rather than assuming.

Tests should cover the following. The page inflates the expected layout. Each empty field produces its own tip, and a 10-character account number produces the too-short tip. Tapping each account-type row flips both radio icons to the right checked and unchecked states and sets the right account name. A draft written by `saveInputData` is read back by `initView` under the same user-specific key, and the submit activity clears that same key on success.